The helper that attaches a passenger or variant list's adapter to its RecyclerView and reports whether spacing still has to be added sits in a class called StringBuilderFactory2. Call sites reach it under several different method names. We want one clearly named, consistently used helper so these bind paths are easy to read and maintain.

In CyroNorServiceItem's bind, StringBuilderFactory2.bindAdapter is called with the passenger FastAdapter holder, a delegated property and binding.passengers. When it returns 0, a SpacingItemDecoration is added, so the spacing goes on only once. The class name has nothing to do with adapters. Sibling items also call the helper under different names: bindAdapter in TaxiServiceItem, shouldDecorate in TransferServiceItem, decorationCount in HotelServiceItem, and getItemDecorationCount in HotelVariantListFragment. That spread makes the helper's role hard to follow.

I'll give the helper a descriptive home, RecyclerAdapters.attach. Every call site then changes its import and its invocation and keeps its arguments and the == 0 check. I'm not changing the decoration logic itself. The new class and its signature still need confirming so all five callers compile, and any other users in files I haven't touched still need a look. A test should pin down that rebinding a recycled view adds the spacing decoration only once.